The private helpers that convert between a boolean "stir during entire test" flag and the StirMode enum carry "set…" names, even though they set nothing and only compute and return a value. This misleads readers. They should be named after what they do, with no change in behavior.

In Utils, setStirModeFromBool takes the stir-during-entire-test flag plus the stir-before and stir-between times. It returns StirMode.stir when the flag is true and then checks whether both times are zero. It is a pure conversion with no side effects, so the "set" prefix wrongly suggests mutation. The reader/writer class has the reverse helper, setBoolStirMode, with the same problem. I'll rename them as a pair, stirModeFromBool and stirModeToBool, so the two directions read symmetrically. I'd rather do that than rename just one, or fold both into a shared utility, which would mean moving code.

Both methods are private static, so the only callers to update are the call site in the Utils method that builds the result from a standard and the Standard construction in the reader/writer loop. The logic stays the same. Existing tests that cover the stir-mode mapping should still pass, and no new tests are needed for a pure rename.